In the User class, two loop variables have misleading names. The single job location taken from each entry in Users_JobLocations is called plural, and each entry in the domain-collecting loop is called "items". Readers may think they hold collections. Rename them so each name matches what it holds, with no change in behaviour.

The first loop walks Users_JobLocations until jobName is non-empty. Its local holds the one JobLocation that getJobLocation() returns, but it is named jobLocations. The loop that builds the domain list names each Users_JobLocations entry items, and it reads getIsActive() and getAllowDomains() from it. Both names suggest a collection where there is one object, which is confusing next to a field and a type that already end in plural forms. I will name the first jobLocation. I will name the second link, because each element joins a user to a job location. I prefer that to something like entry, which says little about what the element is.

This is a rename only. The conditions, the split on commas, the contains check that keeps the first copy of each host, and the comments stay as they are. The loop bounds and the null checks are untouched. No callers need to change, because the names are local to their loops. Existing tests for the job name and the domain list should still pass. A test that checks the domain output order for several active links would confirm nothing shifted.